The help/feedback screen no longer builds against the shared base classes. The card screens' base now expects `initLayout` in place of `initContent`. The tab indicator, the scaling tab title view and the titled fragment pager adapter are now taken from the shared polarbear library instead of the app's own view package. This screen needs to follow the other card screens so the module compiles and its FAQ/feedback tabs work as before.

At present HelpFeedbackActivity overrides `initContent(Bundle)` to call setContentView with `hl_activity_invitation_help_feedback`. It also imports `DrawableIndicator`, `ScaleTransitionPagerTitleView` and `TitleFragmentAdapter` from `com.peltebex.invitation_card.view`. The card-screen base now declares an abstract `initLayout(Bundle)` and calls it first from `initView`. That means the old override no longer satisfies the contract, and the layout would never be set. The other screens (GuestReturnActivity, ChooseImageTypeActivity, CardBlessActivity, CardInfoEditActivity, CardMusicActivity) are being moved the same way. So I follow their pattern and don't add a bridging `initContent` to the base, which would keep two names alive.

For this file, I rename the override to `initLayout`, keeping its body. I point the indicator and title view imports at `com.peltebex.peltebex_polarbear.marketing.casevideo.view`. I replace `TitleFragmentAdapter` with `TitledFragmentPagerAdapter` from `com.peltebex.peltebex_polarbear.adapter`, which probably takes the same fragment manager, titles and fragments arguments, since the other screens construct it that way. I still need to check whether this class overrides `initListener` anywhere. The base now uses `initListeners`, and the other screens were renamed for that. A quick check should pin down three things: the screen inflates its layout, both the FAQ and feedback tabs appear with their titles, and swiping keeps the navigator in sync.